Loading DICOM segmentation objects onto a volume is broken in several ways. Segmentations whose orientation matches the volume are rejected. Masks come out misplaced or garbled when the segmentation's size differs from the volume's, or when there are several segments. Fractional segmentations look nearly empty. The smooth path fails if the segmentation's pixel data has not finished loading yet. Binary masks can hit an out-of-range read, or shift by one word, at line ends. Matching segmentations should be accepted and their masks should show with the correct size, position and intensity.

The compatibility check compares the segmentation's ImageOrientationPatient with six entries of the volume's rotation matrix rs. Right now it takes m00, m01, m02 and then m10, m11, m12, which are the first two rows. ImageOrientationPatient holds the row direction cosines followed by the column direction cosines. If the rotation matrix keeps the patient axes in its columns, which seems probable, the right comparison is m00, m10, m20 for the first vector and m01, m11, m21 for the second. With rows instead of columns, any oblique dataset fails the exact Arrays.equals test even when the orientations match, because the row and column readings only agree for symmetric matrices. I keep the exact comparison and only fix which elements are used.

In the binary path, maskSize is the volume's X·Y·Z size. The code then probably uses it to step the offset from one segment's data to the next inside the pixel array. The segmentation's own grid can differ from the volume, so each segment's span in the pixel data is really Columns · Rows · NumberOfFrames of the segmentation object. I read those three values from its DICOM header. When the sizes differ, the volume-based value puts every segment after the first at the wrong start.

The bit reader's setOffset multiplies the offset by 16, as if it counted shorts. In a binary segmentation each voxel is one bit, and an offset built from voxel counts is already a bit position. So dataBitPos should grow by exactly the offset. With the factor of 16 the second segment would start far past its real data. In readLine, the trailing word is built from data at 2*intLength-2 and 2*intLength-1 relative to dataShortPos. That is word index intLength-1, but the value goes into line[intLength]. That write is either out of range or leaves the last real word stale before the shift loop. It should go into line[intLength-1].

For fractional segmentations, fraction is 255 divided by MaximumFractionalValue, the factor that scales stored values up to the 0–255 byte range. Dividing by it shrinks them instead, so masks come out faint or zero. I multiply by the factor. When mfv is not positive, fraction stays 1 and nothing changes. The byte cast still wraps values above 127, and that is the same as before.

The smooth path calls getPixelContainer().getPixels() directly and gets a null pointer if the instance's pixels are not loaded yet. I guard it the way I expect the binary path already does: if the container is null, I wait on an ImageSetLoadedSync for that instance and fetch it again. I still need to check that IPixelContainer, ImageSetLoadedSync and Collections are imported in this file.

Tests should cover several cases. A segmentation with an oblique orientation that matches the volume must be accepted, and one with transposed vectors must be rejected. A segmentation with two segments on a grid smaller than the volume must place the second mask correctly. A binary mask whose line length is not a multiple of 32 bits must read its last word correctly. A fractional mask with MaximumFractionalValue below 255 must reach full intensity. Running the smooth path on a segmentation whose pixels are not yet loaded must not fail.